The WeChat share test prints every captured log line to stdout under a "WXLOG" prefix, but it never checks that the share actually reached the WeChat SDK. It should assert that the SDK received the share request, so the test catches a broken share path instead of only emitting noise.

Right now the test clears ShadowLog, clicks ll_wechat_friend in the share sheet, and asserts that WeChatUtil.iwxapi is non-null. After that it loops over ShadowLog.getLogs() and prints each tag and message. That loop looks like leftover debugging. It gives no verdict. A non-null iwxapi only shows the API object was created, not that a request was sent. I can't assert on a successful send, because this machine has no WeChat app installed and the SDK refuses the request. What I can check is that the SDK logged the attempt.

The plan is to filter the logs for the tag MicroMsg.SDK.WXApiImplV10 and assert that some message starts with "sendReq". A prefix match keeps the check tolerant of whatever the SDK appends after that word. It holds whether the SDK accepts or refuses the request. Because ShadowLog is cleared just before the click, older entries can't satisfy the assertion. The rest of the test is unchanged: it launches WXEntryActivity to deliver the result.